The package-auction detail screen reads the deposit-validation response before bidding as a plain Boolean. The endpoint's response now has a concrete entity type. The screen should read that entity and keep the same flow: open the bid dialog when the deposit is valid, otherwise open document upload.

Today `dealerDepositValidate` on `CWAuctionService` is declared generically as `<T>`, and the package detail activity passes an anonymous `BussinessCallBack<Boolean>`. On success with a non-null response, `true` calls `goBidPrice(carDetail)` and `false` starts `CWDocumentUploadActivity` with `auctionItemID`. A null response does nothing, and a business exception shows a toast with the error message. Once the interface is typed to `CWASDealerDepositValidate`, a Boolean callback no longer compiles. The response also has to be read as that entity, probably through whichever field marks the deposit as present.

I want the handling out of the long activity method. I plan a `PackageDealerDepositValidateCallback` that takes the activity and `carDetail`, instead of rewriting the anonymous class inline, so the branching can be tested on its own. That callback has to keep the existing behaviour: null does nothing, the error message is toasted, and `auctionItemID` is carried into the upload intent. A null entity, or a null flag inside it, must not crash. Other callers of `dealerDepositValidate` probably relied on the generic signature too and still need a look. Tests should cover the true, false and null outcomes and the exception toast.